Tapping the button that sends users to the app's store page in the welcome screen's dialog crashes the app on devices that have no app to handle market links. The tap should simply carry on to log the user out and close the screen, with no crash.

In WelcomeActivity's onClick for the dialog, startActivity is called with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device with no store app installed, nothing resolves that intent and startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and never reaches the code after it, which broadcasts the logout action through UTIL.broadcastAction and closes the screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the logout broadcast still runs afterward. A fallback to a web URL for the store page is another option, but it means choosing and hardcoding a link, so I'll stick to the minimal guard for now. Checking resolveActivity first would also work, but catching the exception covers the same case in fewer lines. A test should run onClick with no activity able to handle market URIs and check that no exception escapes and that the logout action is still broadcast.